When the photo list is replaced with an empty or null list, the adapter clears its data but never refreshes the view, so old photo rows stay on screen. Clearing the list should update the display to show no photos.

Right now `setPhotos` clears `this.photos` and then returns early when the argument is null or has size zero. The refresh is posted through a `Handler` on the main looper of `displayPresenter.getBaseActivity()`, and the early return skips that post. The backing list and the screen then disagree: the adapter holds nothing, but the RecyclerView still draws the rows it bound before. The existing comments even admit that rows stay stale when the new list is empty.

I'll drop the early return. I'll add the incoming items only when the argument is non-null, and let every call fall through to the posted refresh. An empty list needs no special case, because `addAll` of nothing is harmless. I'll keep the main-looper post so callers on background threads still work. I'll also update the Javadoc and the inline comment to say a refresh is always posted. A test should call `setPhotos` with a non-empty list and then with null and with an empty list. Each time, it should check that the item count drops to zero and that a refresh is posted.